The ticket callback `handleUserTicket` in `LoginManager` has misleading parameter names. The first argument is really a result code and is called `head`. The second is a request id and is called `ticketPath`. The real ticket file path is called `ticketPath1`. Anyone reading or changing the ticket-handling logic is easily confused. The parameters should be named for what they hold, with behaviour unchanged.

Right now `handleUserTicket(String head, int ticketPath, String ticketPath1)` parses `head` with `StringUtils.toInt` and compares it against 0 and 7071, so it is clearly a result code. The int `ticketPath` is only ever checked against 117, so it is a request id and has nothing to do with a path. The string `ticketPath1` is the value actually passed to `TicketInfoParser.parse` and `HttpUtils.deleteFile`, so it is the real path. The existing comment already describes the result-code and request-id roles, but the names contradict it. I'll rename the parameters to `resultCode`, `requestId` and `ticketPath`, and update every use inside the method. That includes the `handleSessionError(true, resultCode, ...)` call in the 7071 branch.

This is purely a local rename. Java call sites bind by position, so the signature's types and order stay the same and no caller needs to change. I still want to check for anything that refers to these names by text, such as Javadoc. The null check on the path, the parse-then-delete order, the settings update and the dismiss-before-showing dialog logic all stay as they are. No new test is really needed. If one exists, it should keep confirming that only code 0 with request id 117 parses and deletes the file, and that 7071 triggers the session-error handling.